On the game page (OneKindOfGamesLiveActivity), the title bar has a filter button. It opens the game's attribute dialog, where a user can pick a rank such as "星耀" and confirm. Right now that choice has no effect: the companion list in GamePlayWithItemFragment keeps every host. The filter set in the title bar should narrow the list the same way the in-list filter does, so only matching companions stay. We also want a test that proves the title-bar path works from start to finish.

The fragment already has its own filter dialog, and the existing test (tap "星耀", tap "11-20钻", confirm, expect only 100004) shows that path works. It sets the fragment's price and attribute fields and then reloads. The title-bar dialog belongs to the activity, though, and nothing I can see carries its selection into the fragment. So the activity's confirm probably fires a PlayWithAnchorScreenEvent that nobody listens to. The fix I'm choosing is to have the fragment subscribe to that event. The other option, having the activity reach into its child fragments, would tie the two together more tightly. The activity already talks through that event type, so subscribing is the natural fit.

The handler sets mPrice from the event. It rebuilds mAttributeList from the comma-separated string as Long ids, and an empty string gives an empty list. It starts with a new list rather than adding to the old one, so earlier picks do not leak into the new filter. Then it calls refreshLayout.autoRefresh() so the list reloads with the new parameters. I still need to check that BaseFragment registers the fragment with EventBus. If it doesn't, the @Subscribe method never runs. A badly formed id would throw in Long.valueOf. For now I'm trusting the ids that come from the dialog.

The test seeds a gold-ranked companion, 100002, and opens the activity for 王者荣耀 with id 1. It waits until two hosts are listed. The title-bar dialog's options only arrive with the game's data, so the test keeps clicking game_img_screen. Each time it lays out any DialogFragment that has dialog_attribute_rv, and dismisses it if "星耀" isn't there yet. Then it taps "星耀", confirms, and checks that only 100004 is left.